The pie chart's static setter is named setHumidity even though it takes the slice angles in degrees. That name misleads anyone reading the statistics screen or the chart class. It should be renamed to match what it does, and the callers and the class doc comment updated to match.

PinChart exposes a static setHumidity(float[]) that only stores the slice angles. The class doc comment describes it the same way. StatisticsInterface calls it with notDone, wrong, correct and five zeros. The name has nothing to do with humidity, so I'm renaming it to setAngles, updating the one caller and the Chinese Javadoc. The rename changes no behaviour. The static angles field and the COLORS table stay as they are. Other call sites of setHumidity may exist and still need a search before I rename.

While I'm cleaning up names, I'm also renaming pickedA to checkedA in TrueOrFalseFragment. It matches the check2box/isChecked wording, and the logic is unchanged. The local is still true when the ticked row's first drawable is R.drawable.a, and each answer's selection still compares its id with firstAnswerId. A build is the real check here. Any existing true/false selection test should still pass unchanged.